When the customize page is the first page the pager shows, opening it can crash. setUserVisibleHint runs before the fragment's view exists, and reloading themes touches the adapter that is only built in onCreateView. The page should open cleanly, and its ad should still appear.

Right now setUserVisibleHint calls setupAd and reloadThemes whenever isVisibleToUser is true. For the pager's first page, the visibility hint arrives before onCreateView has run. At that point reloadThemes reaches adapter.notifyDataSetChanged on an adapter that does not exist yet, which the existing comment already warns would throw. setupAd probably depends on view state too, since onCreateView decides bottomAdContainer's visibility.

I'd rather not null-check the adapter inside reloadThemes, because that only hides the symptom and the first page would then never build its ad. My fix is to gate setUserVisibleHint on rootView != null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setupAd there. That way the first page still gets its ad once the view exists. I leave reloadThemes out of onCreateView on the assumption that the themes list is filled while the view is created, though that needs checking. The comments in both places need updating to describe this ordering. A test should make the fragment visible before its view is created and check that there is no crash, that the ad is built exactly once, and that later visits only refresh the ad and themes.